The Dagger factory classes, LoyaltyProviderFactory among them, import Factory, Preconditions and Provider under opaque aliases such as e_2, i_2 and a_2. That makes the supertypes, parameter types and the null check hard to read and review. The factories should refer to these types by their real names. Behaviour must stay exactly the same, including the null-check message.

Today LoyaltyProviderFactory implements e_2<DalnoTraSource> and takes a module plus an a_2<DalnoTraStore>. provideLoyalty passes the module's result to i_2.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". The aliases only rename dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and nothing here clashes with those simple names. So I can import them plainly and substitute the names. A local typealias or keeping the aliases with clearer names would still add a layer of indirection for no gain. The one alias worth keeping is the kind in the update package, where AppUpdateManager is imported as AppUpdater: that one gives a meaningful name, so I leave it alone.

The same aliasing appears across many sibling factories: the pricing, update, welsaza, observe, toggle and prebooking ones, and probably more. I rename them all together so the codebase is consistent. Comments that mention i_2 need updating to say Preconditions. Because this is purely a rename, the existing compile and injection tests should cover it. A useful check is that each factory still rejects a null from its module with the same message.